Swing analysis on extracted video frames finds no images: the frame source asks for files named by a plain index such as 0.jpeg, but the extractor writes three-digit names such as 000.jpeg. The first frame and every later frame should load correctly.

Today FrameImageSource builds frame paths from the raw index. In at(), it loads framesPath + "/$i.jpeg". In getFirstFrame(), it loads "0.jpeg". The frame extractor's saveFrameToDir probably writes zero-padded names like 000.jpeg and 001.jpeg. If so, every StorageHelper.loadBitmap call returns null. The first frame then never initialises, and at() has no pixels to copy into the shared buffer. I want the reader to match the extractor's naming, so I format the index with "%03d" in at() and ask for "000.jpeg" in getFirstFrame(). I change the reader rather than the writer because the extractor's names are the ones real analysis runs produce. One edge case is an index of 1000 or more: the padding then simply widens to four digits, and whether the extractor does the same still needs a look.

FrameFileUtil.saveFrame still writes plain-index names. Its comment should stop claiming that at() and getFirstFrame read those names, since after this change they no longer do. The test fixtures in ReportFixtures write frames into framesPath themselves, so they must switch to the same "%03d.jpeg" names or they stop matching. A test should write padded frames, then check two things: that getFirstFrame() comes back initialised, and that at(i) for a later index such as 10 returns that frame's pixels rather than the first frame's.